In distributed runs where stand ids come from an id server, the server can run out of ids before the counts reach ntotal. When that happens, some stands that were already simulated and placed in the write buffer are never written to the output. Every stand that finished simulating should end up in the results, however the run ends.

Right now a buffer goes to a WriteBufferThread when it is full, when the counts reach ntotal, or when nomoreids is set because a thread got -1 from getNextID. The comment claims the nomoreids test flushes the last partial buffer. That holds only at the moment a thread notices there are no more ids. Other threads may still finish stands and add them to the buffer afterwards. With ids from a server, the counts may never reach ntotal, so nothing triggers another flush. simulateParallel joins the last writer and returns with bufferplace still above zero, and those stands are lost.

The simplest reliable place to fix this is simulateParallel, after all worker threads have ended and the last wbt has been joined. At that point no thread can touch the buffer. If bufferplace > 0, I start one more WriteBufferThread on the active buffer, picking buffer1/buffer_b_1 or buffer2/buffer_b_2 by usebuffer. I join it, add bufferplace to ndone, and reset bufferplace. Flushing from inside the worker path instead would mean guessing which thread adds the last stand. When bufferplace is 0, nothing extra happens. The comment near nomoreids also needs updating. A test should run with an id source that stops before ntotal while other threads are still working, and check that every finished stand is written exactly once.